The profession picker callback implements a picker listener through an unreadable interface named `e`, with a callback method named `a`. Nobody can tell what it does or how it ties to the picker library. It should use the library's real options-select listener interface and callback so the code is readable and maintainable.

Right now `ProfessionPickerListener` implements `b.d.a.c.e` and overrides `a(int, int, int, View)`. The body reads the first index `i` into `getProfessionList()`, sets the label on `professionView`, and updates the form. The names carry no meaning. They match the pickerview library's `OnOptionsSelectListener` and its `onOptionsSelect` method, which have the same four-argument signature. I will import `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and rename the override. The method body stays as it is. A thin adapter class would only add indirection, so I am renaming in place instead.

This only works if the whole project moves together. `GenderPickerListener` gets the same rename. `OptionPicker` switches to `PickerOptions`, `OptionsPickerView` and `CustomListener`. Anything that still passes this listener as a `b.d.a.c.e` needs a look. A test should check that selecting index `i` sets the profession label to `getProfessionList().get(i).label`. The index must still be valid, as the class comment says.